The composable lambda holder ComposeBlock keeps its third captured value typed as Store. The value it is actually handed is a brush factory, and the companion content class ColorSchemeContent is being retyped the same way. ComposeBlock's field and constructor should take that type as well, so the settings UI code compiles and reads consistently.

ComposeBlock implements Function2. It captures two Modifier2 values, then a field named store, four longs, and two nested Modifier2 values. The store field and the matching constructor parameter are declared as Store. The constructor just assigns the parameter to the field. ColorSchemeContent's captured field, typography, is moving from Store to BrushFactory. The object flowing into these lambdas is probably a BrushFactory, so keeping Store here would break or mislead callers that build the block.

The smallest fix is to change only the declared type, on both the field and the constructor parameter, to BrushFactory. I keep the name store so the body and any readers of the field stay untouched. Renaming it would be clearer, but it touches more code.

I still need to check that every place constructing ComposeBlock now passes a BrushFactory. I also need to check that the invoke body only uses the field in ways BrushFactory supports. A test should build the settings screen and confirm the block still renders with the factory passed through.